The controller for entering manufacturers (UnosProizvodjacaController) keeps an edit-mode flag named izmjenaOsposobljavanja. That name belongs to the training ("osposobljavanje") form, so it probably came over when that controller was copied. Anyone reading the manufacturer form is misled into thinking it handles training records. The flag should carry a name that matches what it tracks: whether an existing manufacturer is being edited. Insert and edit must keep working exactly as they do now. Only the naming should change, so the class is easier to read and maintain.

In UnosProizvodjacaController, a private boolean field tracks whether the form is in edit mode. It starts false, and izmjenaProizvodjaca(Proizvodjac p) sets it to true when it loads the manufacturer's name and type into txtNaziv and txtTip. unosProizvodjaca() reads the flag after the name passes validation. If it is set, the method calls BazaProizvodjac.izmjenaProizvodjaca with the stored p.getId(). After a successful insert in the other branch, it resets the flag to false.

The logic is correct. The problem is only that the field is called izmjenaOsposobljavanja, which says "editing a training record." I am renaming it to izmjenaProizvodjaca so it matches the method that sets it and the entity it guards. A Java field and a method can share that name without conflict.

I am keeping this a plain rename and not restructuring edit mode, for example by checking whether p is null. That would be a behavioural change. Note that the edit branch does not visibly reset the flag, and p is never cleared. Whether that matters depends on whether the controller is rebuilt each time the tab opens, which is worth a look separately. It should not be mixed into this rename.

The field is private, so only this class refers to it. I need to update all four references: the declaration, the setter, the condition, and the reset. A quick search should confirm no stale reference is left.

A test should check both paths. Opening the form via izmjenaProizvodjaca still updates the existing record by id. A fresh form still inserts a new manufacturer and closes the "Unos Proizvodjaca" tab.